The view models use several differently named helpers for the same request patterns: launchNet, asLiveData and requestLiveData for calls that return a LiveData, and launchRequest for fire-and-forget calls. In the less-asset exchange view model, convert and evaluateAndEmit should use the single unified LiveData-returning helper so the codebase stays consistent.

Right now convert and evaluateAndEmit in LessAssetExchangeXTViewModel return whatever launchNet produces for the repository's doConvert and doEvaluate calls. evaluate is different: it uses launch and publishes through evaluateData. Elsewhere in the project, asLiveData and requestLiveData are being replaced by emit, and launchRequest is being replaced by launch. If launchNet stays here, this file would be the only place still using a helper name the others have dropped. So I switch both methods to emit and leave evaluate on launch.

I keep the no-argument form of emit, since these calls did not pass a loading flag before. I should check that the no-argument emit behaves like launchNet did, with the same default loading indicator and the same error handling. I also need to check that callers still see a LiveData of the repository result type. The KDoc on convert and evaluate names launchNet, so I update it to say emit. A test should confirm that convert and evaluateAndEmit return a LiveData that emits the repository result and never write to evaluateData.